The supplier picker in SupplierSectionItem still uses the parameterless menuAnchor(), which current Material 3 deprecates. That means build warnings and no explicit anchor behaviour. The field is a read-only choice list, so it should behave that way and compile cleanly.

Right now the OutlinedTextField inside ExposedDropdownMenuBox is anchored with Modifier.fillMaxWidth().menuAnchor() and no argument. The field shows a selected supplier with a trailing arrow icon, so it works as a picker, not as free-text input. The deprecated overload does not say that, and I don't want to depend on whatever default it picks. I'll pass ExposedDropdownMenuAnchorType.PrimaryNotEditable. PrimaryEditable would suit a searchable combo box, but that would bring up the keyboard for a field nobody types into. I'm also importing ExposedDropdownMenu, probably so the menu content uses the box-scoped menu sized to the anchor. I still need to check whether the popup in this file is a plain DropdownMenu that should switch over.

The new OrderItemRow uses the same anchor type, so the two pickers will stay consistent. I'll also search for other bare menuAnchor() calls in the project. A UI test should check three things: tapping the supplier field expands the menu, no soft keyboard appears, and choosing an item updates the shown value and collapses the menu.